The progress bar can animate against a stale duration after a timeline or media item change, so its position is off until the next update. The animator also keeps running after the controller is released. The bar should always use the current item's duration and stop cleanly on release.

In the timeline-changed callback, updatePositionAnimation runs when the window count or index differs, and only afterwards does refreshDurationFromMetadata run. The same order holds in the branch where the media item index changed. So the restarted animation is probably built from the previous item's duration. The fix is to refresh the duration before restarting the animation in both places. I keep the windowIndex and windowCount comparison as it is, and I still store the new values after the comparison. Refreshing the duration unconditionally before the check is cheap and keeps it current even when no restart happens.

The release path removes the scrub listener but leaves the ValueAnimator running. Since this class is the animator's update listener, callbacks could keep arriving on a released controller. I cancel the animator there and set it to null. Tests should check two things: after a media item transition to a new duration, the animation runs over the new duration, and after release no further updates arrive.